In the timeline, a post whose content mixes text groups with other kinds of content can show the wrong content when one text group is empty. Old text from a recycled row can stay visible, and the groups after the empty one can end up out of place. Empty text should show nothing. Every other group should appear at its own place, whatever the row showed before.

In PostViewHolder's text binding, the code builds a SpannableStringBuilder from the description. When the result is null or empty, it returns before calling getOrCreateChild(position, ITEM_TYPE_TEXT). The comment assumes that later groups still bind at their own indexes with no gap. That only holds if nothing already sits at that index. A recycled holder probably still has an EllipsizingTextView there from an earlier post, and it keeps showing that post's text. If the child container is positional, skipping an index can also leave the child slots out of line with the groups. My fix is to always get or create the child at the index. For empty text, I clear it and set it to GONE. For real text, I set it back to VISIBLE before applying the text, max lines and spacing, so a reused view that was hidden before shows again. I keep the null check on textView in front of all of this.

In the comment time-range block, I parse the first timestamp into a local variable and assign start only after end also parses. If parsing end throws, both now stay 0 instead of start being set on its own. Tests should rebind one holder from a post with text to one with empty text at the same index, and check that the view is GONE and blank. Going back the other way, the view should be VISIBLE again, and the groups after the empty one should stay at the correct indexes.